On the store level list, pulling up to load more keeps sending requests after the server has already returned a short final page, and each attempt shows a loading dialog. Once a page comes back with fewer rows than a full page, further pull-ups should do nothing: no new request and no new loading dialog. This behaviour needs a regression test.

The existing tests in StoreLevelTest cover ranking moves, but nothing checks the end of paging on StoreLevelListActivity. I want a test that sets up 11 unranked stores through the existing unranked helper and opens the list with index 3. It should see 10 rows on the first page. After one pullUp it should see all 11, which is the short second page. I can reuse rows and pullUp from DashboardTest through static imports instead of writing new helpers. The test runs inside the usual keep()/restore pattern so the store data is reset afterwards.

I measure "no further request" by counting LoadingDialog instances in ShadowDialog.getShownDialogs(). That count is a visible side effect of each network call, and it avoids counting server hits directly, which may not track list requests. The test records the count after the short page, pulls up again, and asserts the count is unchanged. If the activity still fetches after a short page, this assertion should fail. Whether the list code itself needs a fix still needs a look.